The company introduction edit screen calls request methods whose names have nothing to do with what they do. Loading the user's own company description goes through a method called getLast. Saving the description goes through submitCheck. Fetching the label and scale option lists goes through getDictionary. Pay-password, service-fee and reimbursement screens have the same problem. Because of this, nobody can tell from the call site which backend operation runs, and reviewing or changing these flows carries real risk. The call sites should name the operation they actually perform, and the screen's behaviour should stay exactly as it is.

Right now CompanyIntroduceEditFragment loads its initial data with BusinessRequestFactory.getLast(). The submit handler passes the trimmed company, goods, resource and competition descriptions to BusinessRequestFactory.submitCheck(...). showTypeDialog and showScaleDialog fetch their option lists through RequestHelper.getDictionary with the "company_label" and "company_scale" keys. The requests themselves are fine; the names don't match them. getLast really fetches the user's commerce description, submitCheck adds or edits it, and getDictionary looks up config info by name. This isn't limited to one screen. The same generic-name problem shows up in the pay-password, year service fee and reimbursement fragments.

I'm going with a rename: getUserCommerceDesc, addOrEditUserCommerceDesc and getConfigInfoByName. I'm not adding explanatory comments next to each call. Names stay accurate wherever the method is called, and comments don't. Since these are shared factory methods, the definitions in BusinessRequestFactory and RequestHelper have to be renamed too. Every other caller needs updating as well, for example CompanyIntroduceFragment.requestData, which also calls getLast. I'll search the project for remaining references, because the build breaks if one is missed. The arguments, the Helpers.withLoading wrapping, the bindToLifecycle composition and the subscribers (CompanyIntroduceCallback, and CompanyIntroduceEditSubscriber with modes 1 and 2) all stay as they are.

One edge case to watch: if any of the old generic names are shared by unrelated endpoints, each caller has to get the name for the operation it actually uses. I'll check that against the request definitions and not assume one name maps to one meaning. A test should confirm that opening the edit screen still fills the fields, that submitting sends the same four description values, and that the label and scale dialogs still request the "company_label" and "company_scale" configs and route the results to the right subscriber mode.